On the TV layout, moving focus into the menu bar does not land on the currently active menu item. The menu's focus effect, which fires when the bar's focus state changes, has nothing to run, so focus can end up somewhere arbitrary in the bar. When focus enters the bar, it should go to the active item so remote navigation starts where the user expects. Activation-screen pairing must keep working as it does now.

Today `SubscriptionSyncContinuation` has one job. Built from an `ActivationViewModel`, a key and a pin, its `invoke` hands off to `SubscriptionSyncContinuationKt.runPairingPolling` with the view model's subscriptions. The TV menu's launched effect, keyed on whether the menu bar holds focus, probably needs to be built under this same name from a focus state and the active item's focus requester. There is no constructor for that shape and no body for it to run. I'll keep both roles in the one class, chosen by constructor, the same way `SettingsAction` and `SettingsRouteFactory` carry a second role. A separate class would not match what those call sites construct.

The second constructor takes a `MutableValueState` called `navFocused`, a `ClickSink` called `activeItem` and the continuation, and leaves the pairing fields null. The pairing constructor nulls the new fields. `invoke` treats a null `viewModel` as the menu role. In that role it calls `requestFocus` on the active item only when `navFocused` holds exactly `Boolean.TRUE` and the item is an `xu1`; I'm not clear what that name stands for. A null or false state, or any other kind of sink, does nothing. Either way it returns `Unit` at once and never suspends. The state is written by `FocusLambda` id 18 from `hasFocus`, so that wiring needs to stay consistent. A test should check three things: focus is requested once when the state is true and the item is an `xu1`; nothing happens when the state is false; and the pairing constructor still delegates to `runPairingPolling` with the same arguments.